The VPN manager's names say something other than what the code does, and that keeps leading readers astray. The list called "pending" actually holds the free servers and the "backup" list holds the VIP ones. The flag passed when choosing the next server reads as "auto-connect" but really picks the VIP list. The map of "connected" servers records hosts tried during the current attempt. Several notification runnables are named after events they don't deliver. I want names that match the behaviour, so the fail-over and connect logic can be read and tested with confidence. Behaviour must stay exactly as it is.

In `updateConfig`, the manager builds two lists with `AppUtils.buildServerEntries`, once with `false` and once with `true`. The first result goes into `pendingServers` and the second into `backupServers`. `findNextServer(boolean autoConnect)` picks `backupServers` when the flag is set, so the flag is really "draw from the VIP list". `PingResultTask` stores it in a field named `reconnect`. The connect path itself reads only `pendingServers`, which makes sense once you see that it means the free list. The comment in `findNextServer` describes it as auto-reconnect versus first attempt, which is simply wrong.

`connectedServers` is filled in `startVpnService` for every host we start, and it is cleared in `connect` once the network, illegal-server and server-list checks pass. `findNextServer` skips anything in it. So it is the set of servers tried in this attempt, not servers we are connected to. `pingTester` holds a `PingSession`. `startServerTest` only starts a `CacheServerLoader`, so it loads cached servers and tests nothing.

The notification runnables are the most misleading part. `NotifyConnecting` calls `onServerIllegal`. `NotifyNoNetwork` calls `onAlreadyConnected` and is posted on the already-connected branch. `NotifyPingStart` is posted when a non-VIP user's current server is VIP, which the comment calls a VIP requirement. `NotifyConnectStarting` calls `onConnectStart`. I'll name each after what it delivers: `NotifyServerIllegal`, `NotifyAlreadyConnected`, `NotifyVipRequired`, `NotifyConnectStart`. The local `OldVip` becomes `vipServerWithoutVip`. The parameter of `notifyConnectingState` is called `full`. Judging from the nearby comment about a recent successful ping letting the connection be declared after 160 ms, it probably signals the fast path, so `fast` fits better. I still need to check the listener implementations to confirm that reading. `NotifyConnectionState(boolean z)` gets a real parameter name.

I could fix only the comments, or add getters with better names and leave the fields alone. Neither gets rid of the wrong names, which are what people actually read. The other option is to change behaviour to match the old names, but the behaviour is right and the names are wrong. A pure rename of the public fields, methods and inner classes is the smallest honest fix. I'll keep the fields public because the tests set them directly, and I'll rewrite the comments in `findNextServer` and on `updateConfig` to talk about free and VIP lists.

Renaming public members breaks callers. `ConnectRulesTest` assigns `pendingServers`, `backupServers` and `connectedServers` directly. `ServerListTest` reads `connectedServers`. `MainApp` calls `startServerTest` right after `createInstance`. All of these need updating in the same change, and I should search the project for any other references to the old names. The edge cases must stay intact: an empty or null parsed list still leaves both lists untouched, `findNextServer` still returns null for a missing or empty source, and the cancelled and listener reset on the ping session still happens in `startVpnService`, `disconnect` and `disconnectTo`. I'm leaving the second `buildServerEntries` call reading `serverList` rather than `config`. It is assigned from `config` just before, so the result is the same.

The existing tests already pin the behaviour, and they should pass with nothing changed but the names. `findNextServer(false)` must draw from the free list and skip tried hosts in list order when `selectMode` is 0. With `selectMode` 1 it must stay within the same country and city, or within the same country when the city is empty, and return null once every match has been tried. The server-list UI test still expects the tried set to hold exactly the newly picked host after a switch.